Form screens mix two calling styles, property access like `view.data` or `view.singleData` and setter calls like `view.setInfo(true)` or `view.setTitle("…")`. PostFileView only offers one style for each, so some callers do not compile. It should accept both, as the other form views are being made to.

Today PostFileView exposes `getData()` and `getSingleData()` only as functions. `getSingleData()` returns null when the adapter is empty. `isInfo` and `title` exist only as Kotlin properties. The obvious fix is to add a `data` property and a `setInfo(Boolean)` function, but both clash on the JVM. A `data` getter compiles to `getData()`, and the `isInfo` setter already compiles to `setInfo(boolean)`. The `title` setter clashes with a `setTitle(String)` function in the same way. Renaming or removing the existing functions would break current callers. So I keep them and give the new members distinct JVM names with `@JvmName`: `data`, `singleData`, `setInfoFn` and `setTitleFn`. Kotlin call sites resolve by source name, so both styles work. FormEditView, FormSelectView and FormRadioView get the same treatment.

`singleData` is non-null and falls back to "" when there are no files. `getSingleData()` keeps returning null for callers that check for it. The new setters only delegate to the existing property setters. That means `resetButton` still runs for `isInfo`, and the title still lands in `textTitle`. A test should check that both access styles compile and give the same values. It should also check that `singleData` is "" and `getSingleData()` is null when the view has no files.